In the mailbox list, a new-letter row shows its subject without saying what it is. Users, especially those using a screen reader, hear only a bare phrase. Each row should carry a "Тема:" label read just before the subject it labels, and a test should hold that order.

Today `mailboxShowsTheNewLetterAndFiltersByDirection` opens the mailbox, takes the first row of `R.id.rv_new_mail` and checks only that its collected texts contain "Добро пожаловать". That passes whether or not a label sits beside the subject, and in whatever order the two are read. The row layout and adapter live outside this test and still need a look, so that the label is a real text view placed right before the subject.

I'm tightening the assertion to look for "Тема:\nДобро пожаловать". This assumes `App.texts` joins a row's texts with newlines in traversal order, which I should confirm. I'm choosing one contiguous string over two separate `contains` checks because it pins the label directly before the subject, and that order is what a screen reader follows. A short comment in the test will explain this. The filter steps that follow stay as they are.